The gallery screen does not build against the app's current base activity and ad helper, so the app cannot start or be tested. The gallery should compile, show an Up arrow that returns to the launcher, and still load its banner.

The gallery's isParentReachable asks its static parentChecker for isReachable(this, "material"). The ParentChecker nested in AndromoActivity only offers isParentReachable(Activity, String). That method returns true when a class in getParentClassNamesArray() can be loaded, but there is no isReachable, so the call does not resolve. The banner hook has the same kind of mismatch: it calls AdBanner.attach, and the helper probably exposes loadBanner instead. I still need to confirm AdBanner's signature. I'll rename the calls rather than add aliases to the helpers. The new Gallery89297_Content already calls parentChecker.isParentReachable, so the screens stay consistent.

Both ad calls change: one runs at the end of setup, the other in onDelayedAdLoad. The base class posts onDelayedAdLoad after onCreate, so the banner may load twice, as it did before. A launcher test should check that tapping the gallery entry opens Gallery89297. It should also check that DISPLAY_HOME_AS_UP is set, and that pressing home starts MainActivity and finishes the gallery.